The one-to-one call manager no longer lines up with the code around it. It still calls the old identity lookup and the old name of the connection holder's field. It also names parameters on the call-state, call-transport and message constructors by names those types no longer use. On top of that, the call log entry seems to put its payload into the reaction field. Other call classes, some called from Java, need to read and set the manager's scope, context, state flow and pending call data, and call its methods statically. The module should build again and keep its call behaviour.

Today CallManager2 keeps almost everything private: the coroutine scope, the app context, the current call job, the pending media and the pending offer. Of the call state, only a read-only flow is public. The other call classes now reach into this object directly. AcceptCallSender, HangupSender, TurnCredentialsReleaser and the reject and timeout helpers need the scope, the job and the pending data. Some of those callers probably live in Java, so a plain Kotlin object property is awkward to reach from them. The mutable state flow also needs to be visible and not only its read-only view.

The rest of the breakage is drift from neighbours. The identity lookup is now Identity.getEthAddress. ConnectionHolder exposes its connection as current. IdleCall is reached through an instance, not as a bare object. CallTransport drops private on primaryPc, backupPc, peerId, mediaType and the rest, which this file already assigns, and the visible call sites now pass its arguments positionally. The old named arguments (asBackup, keepVideo, audioOnly) no longer have to compile. In saveCallLog the message was built with reactionEmoji = payload and isSent, but the payload belongs in plaintext and the direction flag is isOutgoing. I also need CallEvent and EndCallEvent as names here. Today I can tie them to app.call.Signal and kotlin.Unit through import aliases, though why those two types fit is not obvious and worth a later look.

I could restore the parameter names on the data classes so the named arguments compile again. But the other changed files already call CallTransport positionally. BackupPeerStarter, for instance, now passes remoteId, callId, true. So I switch to positional arguments everywhere here and keep one convention. The risk is order. EndedCall has to receive callId, peerAddr, peerName, media, direction, result, durationSec in that order. IncomingRingingCall has to receive callId, peerAddr, peerName, media, startedAt, accepting. PendingOffer has to receive media, callId, peer, offerSdp. A swapped pair of Strings would still compile, so I should check each constructor against its declaration. AnswerHandler keeps callId named and then takes peer and backup positionally. That only compiles if callId is really its first parameter, and I need to confirm that.

For exposure I add @JvmStatic to the entry points (init, startOutgoingCall, onIncomingCall, acceptCall, hangUp, endCall, rejectIncomingCall, stopScreenShare, saveCallLog, resolveDisplayName, handleSignal). I add @JvmField to the state flows, the callEvents flow and callJob, and I drop private on scope, appContext, pendingMedia and pendingOffer. The coroutine helpers get uniform shapes. Some become member suspend functions (transportEventJob, sendCallInvite, callTimeout, hangupJob, sendReject). Others are runnable classes called with run(). CallRejectSender, VolunteerSender and CallTimeoutHandler are handed to launch directly as the block, so they must be suspend lambdas on CoroutineScope. The stray integer arguments, such as the 2 passed to several of them, go away.

Edge cases: endCall must still fall back to the idle state when the previous state is not ringing or active. ActiveCall must keep its own direction. acceptCall must still ignore a second tap while accepting. Calls that are blocked, paid-only or arrive while busy must still be rejected without changing state. Widening visibility must not create a second writer path that skips the state checks. The callState field allows outside writes, so callers need to be read for that.

Tests should pin several things. The EndedCall fields must match for outgoing, incoming and active calls. saveCallLog must store the payload as plaintext with the right isOutgoing flag, and must skip the write when no own address resolves. A pending offer must keep media and SDP in the right slots. Hanging up must set the connection holder back to null. A second incoming call must be rejected while the state is not idle.